The filter drawer on the device inspection (巡检) list screen has three cascading levels: location, system and device type. In the activity, though, their RecyclerViews and adapters are called screenRecyclerView1/2/3 and screenAdapter1/2/3. To know which level a click handler or a data callback touches, a reader has to map numbers to levels by memory. That makes the clear-downstream-levels logic easy to get wrong when editing. The fields should carry names that say which filter level they serve. Behaviour, layout ids and what users see must stay exactly as they are.

Right now the drawer is wired through three numbered pairs. screenRecyclerView1 through 3 are bound to R.id.drawer_recyclerview1 through 3, and screenAdapter1 through 3 are instances of DeviceXjListScreenSelectAdapter. The numbering does follow the cascade. Adapter 1 holds locations and its click stores hId. Adapter 2 holds systems and stores sId, then calls queryTaskByCri(sId, hId). Adapter 3 holds device types and stores cId. Nothing in the names says so, though. The only clues are the comments naming location, system and type, plus which id each handler writes.

The cost shows up in the click handlers. A location click has to empty screenAdapter2 and screenAdapter3, reset sId and cId, and hide llDeviceSystem and llDeviceType. A system click has to empty only screenAdapter3, reset cId and hide llDeviceType. Reading "screenAdapter2.setNewData(null)" next to "llDeviceSystem.setVisibility(View.GONE)" forces the reader to check that 2 means system. The three data callbacks near the end of the class each end with screenAdapterN.setNewData(list), and the same check applies there. Naming the fields after their level makes each pairing obvious on sight.

I'll rename the views to locationRecyclerView, systemRecyclerView and typeRecyclerView, and the adapters to locationAdapter, systemAdapter and typeAdapter. I'm deliberately not renaming the layout ids drawer_recyclerview1/2/3. That would widen the change into the layout XML and anything else that uses those ids, for no gain inside this class. So the @BindView annotations keep the same ids on the newly named fields. I'm also not folding the three handlers into one generic handler driven by a level index. They differ in which id they set and what they clear downstream, and an index would bring back the numbering I'm trying to remove.

Every use has to change, not only the declarations: the setup block, all three click listeners, the reset path that closes the drawer and clears hId, sId and cId, and the three data callbacks. The ButterKnife-style binding class sets these fields by name in both its bind step and its unbind step. Its field names and the "field '...'" strings must move to the new names, or it stops compiling against the activity. I should also search the project for any other reference to the old names, since probably nothing else touches them, but I can't rely on that.

Some behaviour must be preserved exactly. Position 0 is the synthetic "全部" entry: picking it at the location or system level stores that entry's id and returns before loading the next level. The downstream levels are cleared before the new selection is applied. The number list.get(0).setNum(count) still goes on the first entry of each level's list. A rename leaves all of this alone, as long as each old number maps to the right new name: 1 is location, 2 is system, 3 is type. A slip there would send systems into the type grid and leave no compile error to catch it.

There's no logic to unit-test, so the check is the app itself. It should compile with the binding class updated. Then, on a device, the drawer should behave as before. Picking a location loads and shows systems. Picking a system loads and shows types. Picking "全部" at either level keeps the next level hidden. Changing the location clears system and type. The confirm button filters by the selected ids, and closing and resetting empties all three grids.